The voyage list card in RouteLambda does not build. It calls EventCardUi.eventCard and VoyagesScreenKt2.voyageRoutes, but those helpers are named EventCard and VoyageCard. The voyage list screen should compile again and render each voyage as before, with the same arguments, colours, rows and click handling.

RouteLambda has two modes. One builds the event card for a voyage: name, icon, dates, status, a colour wrapped in g1.v_2, rows built from the route and role pairs, and two composable slots. The other forwards voyage, colour, items, onSelect and onClick to a per-voyage helper with the composer and the changed flag from N0.b_2.H(1). Both calls use lowercase names, eventCard and voyageRoutes, but the helpers are probably named EventCard and VoyageCard, so the lambda fails to compile. The other option would be alias wrappers under the old names, the way SectionTabs keeps renderPagerContent and tab for callers that use them. This file is the only caller I know of, so renaming the two calls here is simpler than adding forwarding methods.

The argument lists stay exactly as they are, including the trailing masks 805306368, 6 and 125190. The parameter order of EventCard and VoyageCard still needs checking against these calls. The test is that the module compiles and a voyage card still renders and responds to clicks.